On the Time in target and Low glucose events report tabs, switching to a span with no readings (for example, from 30 days to 7 days when the only reading is 20 days old) leaves the previous span's bars on screen. The low-events total also keeps its old number. An empty span should show the chart's no-data state and a total of 0, so the report never shows figures from a different range.

Today both fragments only touch the chart when the new span has data. TimeInTargetFragment calls setData and animates inside its data branch and has no else branch. LowEventsFragment builds bars and sets the total only when events.size() > 0, and its own comment says that an empty list leaves the chart and total as they were. So the old span's BarData and "Total events" text stay on screen. The fix is to clear the chart in the empty case, which makes MPAndroidChart drop its data and draw the no-data text. For low events it also means resetting totalEvents to 0 and rewriting the label. Clearing seems better than setting an empty BarData, because an empty dataset would still draw axes as if there were results. While there, I'll correct the low-events hour labels that run 12:00…12:00 to 00:00 and 24:00. I'll also make the daily graph remove its old limit lines before adding new ones.

The test should seed one reading 20 days back, pick 30 days and then 7 days on tabs 3 and 4, and assert that the chart's getData() is null. On the low-events tab it should also check that txtEventRange reads "Total events: 0".